The help detail screen's comment box relies on bare numbers in its send handling: an action id of 4 and a key code of 66. A reader has to know the Android tables to understand that these mean "send" and the Enter key. Nearby, the comment menu handler and the list adapter use confusing local names: a redundant alias for the selected comment, and a count variable with a member-style prefix. Behaviour should stay exactly the same, but the code should read clearly for whoever maintains this screen next.

The comment field's onEditorAction listener posts the text when actionId equals 4 or when a non-null event reports key code 66. Those are the platform values for the IME send action and for the Enter key. Swapping in EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER keeps the same comparisons and makes them readable. I need to import EditorInfo. KeyEvent is already imported. The null check on event has to stay, because soft keyboards often pass a null event together with an action id.

In the more-options handler, a local named comment is assigned from helpComment and used once, in the isShowDel check. I can drop the alias and read helpComment directly. This behaves the same, since the local was a plain copy made just before use. The risk is unchanged too: if helpComment or its user uid were null, the existing equals call would still throw. I'm not trying to change that here, and whether that case can occur still needs a look elsewhere. The adoption check above it, which uses MRadar.Login.UID and help.getStatus(), I leave as it is.

In the adapter, mComment holds help.getComments_count(). The m prefix suggests a field, and the name suggests a comment object, so I rename it commentCount. The zero case still sets an empty string, and any other count is still shown as text.

There are no functional changes, so a test mainly needs to confirm three things: the send action and a hardware Enter both still submit the comment, the delete and adopt menu visibility is the same for the comment's author, and a zero count still shows an empty label.